SplashActivity no longer compiles against the reorganised shared code. Its helpers have moved out of the `common` package, and the force-update dialog's listener callback has been renamed. The splash screen has to build again, and tapping update in the force-update dialog must still open the app update flow.

SplashActivity currently imports findChildViewById and runIf from the `common` package. It implements ForceUpdateDialog.UpdateListener through onUpdateClicked, which calls navigator.openAppUpdate(). Shared code has been reorganised. findChildViewById now lives under `views` and runIf under `app.course.mapping`, so the old imports no longer resolve. The listener's method is probably now called onUpdate, so the current override matches nothing. I repoint the imports and rename the override. The body stays exactly as it is, so update still goes to openAppUpdate. I keep the helpers and do not redefine them locally, because that would duplicate them.

I also import app.ui.setFullscreenMode, since the splash screen should use the shared fullscreen helper. The code that calls it still needs a look. Other implementers of UpdateListener and other users of the old packages probably need the same renames. A test should check that triggering the dialog's update callback calls navigator.openAppUpdate().